SingleTopNavOptions and its sibling lambda classes import Lambda, Function1 and Unit from ad hoc packages (lambdas, functions, base), and ComposeUtils from a checks package. They should use the standard Kotlin runtime types and the shared utility naming, so this code is consistent and clear with the rest of the UI package.

Today SingleTopNavOptions extends Lambda and implements Function1 from the lambdas and functions packages, and returns Unit from base. Its invoke casts the argument to NavOptionsBuilder, checks it with ComposeUtils.checkNotNull under the name "$this$navigate", sets launchSingleTop, and returns Unit.INSTANCE. The companion classes ClearAndSetText, CalculateClickHandler and LoanFormLazyContent move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, kotlin.Unit, util.ComposeUtils and checkNotNullParameter. If this file does not follow, the package mixes two sets of base types.

The behaviour should stay the same. The argument name passed to the null check, the single-top flag and the Unit return are all kept. The only logic touch is renaming checkNotNull to checkNotNullParameter, matching the other classes. I still need to confirm that util.ComposeUtils exposes checkNotNullParameter with the same (name, value) order and the same throwing behaviour. The NavOptionsBuilder import stays as it is. A test should show that invoke sets launchSingleTop to true and returns Unit.INSTANCE, and that a null argument still throws.